On the star leader board, tapping a period button such as the week option does nothing visible: the board is not fetched again. Choosing a period should reload the star board from the server, so the ranking shown matches the period the user picked.

The ranking test already opens the star board from the home page's ranking button. It checks that the anchors come back ordered by gifts received and padded to ten, with the last padded entry at anchorId 0, and that the adapter holds seven rows because the first three sit in the header. Nothing covers what happens after the board first loads. The period radio buttons, rbWeek among them, probably need a listener that asks for the board again, and the fragment code still needs a look to confirm how the period is passed.

In the test, I count how many calls to the backend so far end in "star-leader-board/get". I click rbWeek and then idle until that count goes up. Counting calls is better than comparing list contents, because the fake server probably returns the same anchors whatever the period. It also keeps the test free of the request's query shape. I also update the class comment to say that a period button reloads the board.